HashtagFollowController publishes every action-bar update through a method named `m`. Nobody reading the class can tell from that name what it does, or on which thread the value gets delivered. The same opaque calls run through the view models around it, which makes this part of the group and hashtag screens hard to review and maintain. The controller should say plainly that it posts an ActionBarSettings value to its observable follow state. What it posts, and when, must not change.

Every branch of HashtagFollowController writes to followState by calling `m`. These are bindGroup's hashtag and non-hashtag branches, bindDisplayName, both sides of the fold in refreshFollowState, and setVisible. Each call hands over one ActionBarSettings value. The neighbouring view models use the same kind of names: `m` and `o` on live data, and `X`, `O` and `c` on streams and disposable containers. It is unclear what `m` stands for. Going by how the surrounding files use it alongside `o`, and by the reads through `f()`, it is probably the posting setter of a mutable live data. The GroupViewModel beside this controller is being moved to `postValue`/`setValue`, CompositeDisposable, and `subscribe`/`observeOn` with AndroidSchedulers and Schedulers.

I'm mapping `m` to `postValue` rather than `setValue`. Posting is what the existing calls most likely did. refreshFollowState is a result callback that may fire off the main thread, and `setValue` there would throw. The other methods could arguably use `setValue`. I'll still keep every call as `postValue` so the delivery semantics stay exactly as they are. Choosing per site would be a behaviour change hidden inside a rename.

`postValue` coalesces. If bindGroup and then setVisible post before the main thread runs, observers see only the last value. That matches setVisible's note that it replaces whatever was posted before, so nothing new is introduced. The other view models in the same cleanup need matching edits, and I'll check anything else still calling the old names. A test should pin down that each entry point delivers the expected ActionBarSettings. Hashtag keys should get TitledSettings, with FOLLOW or UNFOLLOW decided by an exact match on `text`, and NONE on failure. OneFeed groups should get a disabled ImageFirstSettings with the logo.